In the upgrade panel's stat list, each stat's name label and its current value are drawn in the regular font. That makes them look out of place next to the other small labels on the same screen. They should use the light label face that other small stat text now uses, so the panel matches the rest of the interface. The green "+bonus" figure should keep its current look.

For each stat row, UpgradePanel draws either a slot or an icon region. It then draws two strings with Fonts.regularFont: the name from Strings.statNames[i] followed by a colon, left-aligned, and the value Battle.statValues[0][i], drawn with alignment 2 at x + 14. If Battle.statValues[1][i] is positive, a "+n" is drawn in Fonts.bonus. Fonts.labelFont is being changed from code 9 to code 10. The Fonts comment now describes it as the light face that ProgressBar draws over shadowFont. It is meant for near-black, style-2 text, which is what these stat labels are.

I'll switch only the name and value strings to labelFont. Positions, alignment and the shadow flag stay as they are, and so does the bonus text. I'm not adding a new font instance because labelFont already exists as the shared one. Code 10 may have different glyph widths from regularFont, so it's worth checking that the colon label still clears the icon when Client.textMode subtracts 4, and that the value still fits inside the 24 + rowPadding slot. A screenshot check should confirm the label face is used and the bonus text is unchanged.